Three things in the game rules misbehave. First, the spoken-score parser accepts a lone "200" as a valid points entry, in both the current and the obsolete parser, when such an utterance should be rejected (-1). Second, the end-of-game dialog shows a wrong rounded difference between a team's points and its target. Third, a saved team table with only two seats loses the stored first-dealer flag when it is loaded again. Each of these gives the player wrong numbers or a wrong dealer, so I want all three fixed and pinned down by the rules tests.

In DispEnde, tv_DiffPunkte takes Runden of SummT1 minus the already rounded SollpunkteT1. That subtracts a rounded target from raw points and rounds the mixed result. The rounded part of the display should be the team's rounded sum minus its rounded target, so I round each side first and then subtract. Rounding the raw difference instead would also be consistent, but the first half of the field already shows SollDiffT1, and the dialog already shows each sum with its own Runden value, so subtracting rounded values keeps the numbers comparable. In the test I set SummT1 to 260, which rounds to 3 against a target of 1, and expect "5 | 2" next to the existing winner text. While in DispEnde, the "Soll erreicht" toast should probably only appear when there is a message.

In loadTeamlistFromPref the per-seat checks test s2.length, the number of seats, instead of s1.length, the number of fields in one seat. With two seats, s2.length > 2 is false, so IsFirstUser is never read. With a single seat, the user id would not be read either. An empty preference string also splits into one empty element and yields a bogus seat, so nothing saved should give an empty list. For the test I trim the existing four-seat list to its last two seats, save and reload for Chicago6, then check that seat 0 still has id 2 and is still the first user.

The parser change lives in genLib and the obsolete class. A bare "200" should now come back as -1 from both parsers, probably because it is out of range for a single game's points. I still need to confirm the exact rule there before fixing it. "300 zu viel" followed by "50" and the match/contra cases must keep their values, so the test keeps those assertions beside the new -1 ones.